The order list view model provider doesn't satisfy the Factory contract it claims. It exposes `b()` where `get()` is expected, and the Factory type isn't imported. So the order list screen can't have its view model injected. Make it a proper Factory so the order-list wiring compiles and works.

Right now OrderListViewModelProvider declares `implements Factory`, but `Factory` isn't imported: `Preconditions`, `Provider` and `OrderListActivity` come in, but not `Factory`. Its overridden accessor is named `b()`. The static `provideViewModel` also calls `activity.b()` and `factory.b()` on `javax.inject.Provider` instances, and that interface only defines `get()`. So the class can't satisfy the interface, and its delegation calls don't resolve. Now that the component is registering OrderListActivity and building its view model, this provider has to actually be a working Factory.

The fix is to import `dagger.internal.Factory`, rename the override to `get()`, and have `provideViewModel` call `get()` on both providers before handing off to `provideViewModelInstance`. Renaming is better than adding a `get()` that forwards to `b()`, because nothing should be calling `b()`. Some sibling navigator and adapter factories need the same import and rename. A test should check that `get()` returns what `provideViewModelInstance` builds from the provided activity and factory.